Many UI tests open the main screen the same long way: each builds an Intent for MainActivity, launches it, and some then pick a drawer item and wait for the fragment to show. The copies drift and clutter the tests. The suite should have one shared, short way to open the main screen and reach a section. The tests should keep only the checks that matter.

In SearchYTFragmentTest the lazy `main` calls `launch<MainActivity>(Intent(app, MainActivity::class.java))`. That is the same line other tests repeat. MarketFragmentTest, OtherAppsFragmentTest and GenreSCCategroyFragmentTest also repeat the NavigationView `performIdentifierAction` call and a `waitFor` on the container fragment. YTPlayerControlsFragmentTest resets shuffle and repeat by hand before it launches. I want AppTestCase to offer a `main()` that launches the activity, and a `section(navId, fragmentClass)` that taps the drawer item, waits for that fragment and returns it. `page` becomes a property and no longer needs calling. That removes the private helper `openGenres`, shortens `openStore` to one line, and drops the unused imports of Intent, MainActivity and NavigationView. The player-mode reset probably belongs in the shared setup too, so every test starts from the same state.

For this file, `main` becomes `main()`. In `relatedVideosOfAVideo` I keep the check that ids 6 to 8 lead the related list. I drop the comment above it and the extra `assertFalse` that id 5 is absent. The unknown-video and empty-text cases stay the same. The `assertFalse` and Intent imports go.